A patient whose visit day of the month (`pvis`) falls on today is left out of reports filtered with `pvis_constraint=thisweek`. Their visit gets treated as already passed and pushed to next month. Someone seen today must still count as visiting this week. Today's visit should be kept, while a visit about two weeks away should stay excluded.

In `ReportMaker`, the visit date for this month is built as a `GregorianCalendar` from year, month and day, then moved to a weekday by `nextWeekday`. It is then checked with `thisMonthVisit.before(today)`. The built calendar has no time of day, so it sits at midnight. `today` probably carries the current time. That means a visit dated today always looks "before" today and gets rolled into the next month, so it falls outside this week. I want the check to compare whole days instead. I will use the existing `daysDiff(thisMonthVisit, today)` and only roll forward when it is negative. I still need to confirm the sign convention of `daysDiff`, so that a visit on an earlier day still rolls and today's does not. I prefer this over zeroing the time fields on `today`, because `today` may be used elsewhere.

The test builds a dump with two patients. One has `pvis` set to today's day of the month, via `TestSupport.day(0).substring(8)`. The other has the day fifteen days ahead. The test runs the "ID Report" with `pvis_constraint=thisweek` and asserts that TODAY appears and LATER does not. On a weekend, `nextWeekday` moves today's visit to a weekday, which may affect whether it lands in "this week". That edge is worth keeping in mind.